The keyboard helper's input-change registration calls an unclear, oddly named entry point in androidx.core.view, and readers cannot tell what it does. Registering for keyboard inset changes should go through the standard, documented AndroidX API, so the code is readable and does not break when library internals are renamed.

At present, QYKeyBoard.registerInputChangedListener wraps the caller's QYFieldListener<Integer> in a new BottomInsetListener and hands it, together with the view, to z0_2.H2. That class comes in through an import from androidx.core.view, and its name tells a reader nothing. The comment above the call only repeats that name. Because BottomInsetListener is probably a WindowInsetsAnimationCompat.Callback, the call is most likely meant to be ViewCompat.setWindowInsetsAnimationCallback. I want to call that public API directly, fix the comment to match, and drop the z0_2 import.

I write the call with the fully qualified androidx.core.view.ViewCompat name instead of adding an import. This keeps the imports small and avoids a clash if another ViewCompat is in scope, which still needs a check. I also need to confirm that BottomInsetListener really extends WindowInsetsAnimationCompat.Callback, and that nothing else still uses z0_2. A test should check that registering sets an insets animation callback on the view, and that when the IME moves, the listener receives the bottom inset.